The imports in this file are out of order: the two project imports from com.dream.live.score.pro.us.LiveScore sit ahead of the com.bumptech.glide ones. The import block should be in plain alphabetical order, matching the project's other imports, so later changes produce clean, predictable diffs.

Right now the block puts CrickScore_HomeActivity and CrickScore_CricketExpert, both under com.dream.live.score.pro.us.LiveScore, before the two com.bumptech.glide imports (Glide and RequestOptions). Alphabetically, "bumptech" comes before "dream", so those two project imports belong after the Glide ones and just before com.dream.live.score.pro.us.R. Nothing is added or dropped. The same classes stay imported, so behaviour and compilation should not change. I'm only moving them so the group reads com.bumptech, then com.dream, then com.google.gson.

The same round of cleanup affects the test code. AdManagerTest's own waitFor helper and its BooleanSupplier import go away, and it now imports waitFor statically from LiveScoreFragmentTest. That is a separate file, so I need to confirm that helper exists there and is accessible. For this file no new test is needed beyond the existing suite still compiling and passing.